Screens use several different spellings for the same text and background colors: `InitiumTheme.colors.text.primary`, `textColor`, `label.primary`, `secondaryTextColor`, `backgroundColor` and others. The theme should expose one grouped palette so that every screen, including the regions dropdown and delivery warning, reads from a single source.

In this file the regions dropdown's text field colors and the `WarningComponent` delivery-time text both read `InitiumTheme.colors.text.primary`. Elsewhere the project reaches the same primary text color as `textColor`, `label.primary`, `label.neutral` or `InitiumTheme.textColor()`. These parallel paths make the palette hard to change in one place, and they drift apart. I'm moving every caller to a single grouped structure: `textColors.primary`, `secondary`, `informative` and `disabled`, plus `backgroundColors.primary`. I'm not keeping aliases, because aliases would let the old spellings live on.

Here the edit is just the two `text.primary` reads becoming `textColors.primary`. The other screens, such as the reply input, notifications, bottom navigation and price plan block, switch over alongside it. Once no callers remain, the old accessors can probably go. The mapping is worth checking: `label.inactive.primary` becomes `textColors.disabled`, and `label.neutral` becomes `textColors.primary`. A screenshot or preview check should confirm that the rendered colors stay the same in both light and dark themes.